In SharingManager, the code that builds the share chooser keeps the intent handed to the system chooser in a one-letter local named `l`. That letter is easy to misread as the digit 1 or a capital I, and it says nothing about the variable's job. The variable holds the chooser's primary intent, and the same intent is attached to the broadcast as the original intent. The code should say so directly, so readers stop tracing the loop to learn what it is. Behaviour must stay exactly the same.

Right now the method walks `intents` with an iterator. Each element except the last goes into `rest`, which has `intents.size() - 1` slots. The loop breaks when there is no next element, so the local `l` ends up holding the last intent. That intent becomes the main target of `Intent.createChooser` in both the LOLLIPOP_MR1-and-later branch and the older branch. On the newer branch it is also stored in the broadcast intent under the ORIGINAL_INTENT extra. `rest` is then passed as EXTRA_INITIAL_INTENTS. The name `l` hides all of this. The comment above the loop explains it with "l = c", which is also hard to read.

I am renaming the local to `mainIntent` and updating the comment to use the same name. The comment's example, with intents [a, b, c] giving c as the main intent and [a, b] as rest, still describes the loop exactly. I am keeping the iterator loop as it is. Taking the last element by index, or building `rest` with a sublist, would also work. But either one is a logic change, and that goes beyond this task. A pure rename carries no risk of changing how the single-intent case or the array bounds behave.

The edge cases stay as they were. With one intent, `rest` is empty and `mainIntent` is that intent. The initialiser remains null. Every use of the variable is inside this method: the assignment in the loop, the store into `rest`, the putExtra call, and the two createChooser calls. All of them have to be renamed together, and nothing outside the method should need to change. No new test is needed. Existing chooser tests, if any, should pass unchanged.